The review store talks to Realm through single-letter methods, `b`, `g`, `h` and `i`, and it is unclear what they do. `b` is worse because it means three things depending on its argument: running a transaction, starting a query, and checking whether a transaction is open. Reading or changing the persistence code means guessing each time. Every Realm call in the review module should use the named Realm operations: `executeTransaction`, `where`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `isInTransaction`. Behaviour should stay as it is.

Today every repository method in RealmReviewStore except the replies read gets a Realm from ReviewModuleApplication, calls `realm.b(...)` with a transaction object such as DeleteReviewTransaction, SaveReviewTransaction or InsertRepliesTransaction, then closes the realm and returns an Observable. The replies read works differently. It calls `realm.g()`, queries with `realm.b(ReviewEntity.class)`, copies each ReplyRecord, calls `realm.h()` and closes. Its catch block calls `realm.i()` before closing. Only the argument type tells the reader which operation a given `b` performs.

The cause is the naming, not the logic. `b(Transaction)`, `b(Class)` and the no-argument `b()` stand for three unrelated operations. `g`, `h` and `i` carry no hint that they begin, commit and cancel a transaction. From its call sites, `b(Transaction)` probably runs the transaction it is given. Mapping each call to the named Realm method makes the intent readable where it is used. Anyone checking begin/commit/cancel pairing can then see it directly.

I am renaming the calls in place rather than adding a helper or wrapper. The wrapper would hide the same Realm API behind yet another set of names. The control flow stays exactly as it is: same transaction objects, same order of close calls, same returned Observables. The replies path keeps its begin, query, copy and commit sequence, and its catch keeps cancel-then-close. The comment saying that copy() results are collected before the realm closes stays true. Each call has to map one-to-one: transaction arguments to `executeTransaction`, class arguments to `where`, and the no-argument boolean to `isInTransaction`. Mixing up the overloads would quietly change meaning, for example turning a query into a transaction call.

The same pattern runs through other files and has to move together. ReviewModel uses `b(Class)` in findReview and `b(Transaction)` in saveReview, removeReviewOwnedBy and the clear path. Its submitReviewComment guards cancellation with `if (realm.b())`, which becomes `isInTransaction()`. The Javadoc above that method names `g`, `h`, `i` and `b`, so it needs rewording with the real names or it will describe calls that no longer exist. LoadReviewFunc pairs begin and commit around two lookups and cancels in its catch. ReviewRepository uses `executeTransaction` for its loaders and item updates. In findOrCreateReview it checks `isInTransaction()` so it only opens a transaction when the caller has not. Other Realm users in the module probably need the same treatment, and I still need to search for any remaining single-letter calls.

I am not touching call ordering during the rename. In the replies read, the cancel in the catch runs without any check, unlike submitReviewComment, which checks `isInTransaction()` first. The rename keeps both forms exactly as they are. findOrCreateReview depends on `isInTransaction()` to decide whether it owns the transaction. Getting that rename wrong would make it either nest transactions or write outside one.

ModuleStartTest already does a round trip. It writes a reply through a transaction lambda, then counts ReplyRecord rows for "r1" with a query. It should now do this through `executeTransaction` and `where` and still see exactly one row. Beyond that, a test of the replies read should return the copied replies after close. A failing transaction should be cancelled and the realm closed without the exception escaping. Both should hold whichever naming is used.